When a button's state changes, for example it becomes disabled or its colours change, the button wrapped in the no-minimum-touch-size helper sometimes keeps showing its old look. The wrapped content should always recompose, so the button reflects its current state.

Right now noMinimumTouchSize is an ordinary restartable, skippable composable. It wraps content with rememberComposableLambda and provides Dp.Unspecified for LocalMinimumInteractiveComponentSize. Its caller builds a fresh content lambda on every recomposition, but the flags it passes make the runtime treat that argument as unchanged. The function's body can then be skipped, and the new lambda, which carries the button's enabled state and colours, never runs. That is why the button goes stale.

I want to mark the function @NonRestartableComposable, which makes it inline-like: it has no restart group of its own and is never skipped, so it always runs with whatever content it is given. I prefer this to changing the flags at every call site, because call sites are probably spread over several places and are easy to get wrong. The cost is small, since the body is only a remembered lambda and a provider around content. The KDoc should explain why it must never be skipped. A test should toggle a button's enabled state and check that the rendered button updates, and should also confirm that the minimum touch size is still unspecified inside the wrapper.